The PromoUiDialogFragment injector still pulls EventLogger and the singleton factory map from placeholder "unnamed" types. Those should resolve to the real loggerlite EventLogger and a standard immutable map, so the Hilt component compiles against actual classes and matches the other fragment injectors.

At the moment the injector imports EventLogger and FactoryMapBuilders from the unnamed package. It fills promoUiDialogFragment.factories by calling FactoryMapBuilders.singletonMap with UiType.UITYPE_GM_DIALOG mapped to component.gmDialogProvider. EventLogger is now real in com.google.android.apps.shopping.express.loggerlite, and the tooltip injector is being moved to that import too. The singleton map helper is a one-entry map builder, and ImmutableMap.of from Guava does exactly that job. Using ImmutableMap.of means I can drop the placeholder class instead of carrying another stub for it.

The key and provider stay the same, so the fragment still gets one GM dialog factory. The helper, metrics and logger wiring stays as it is. One thing I need to check is that the declared type of the factories field accepts an ImmutableMap, and whether anything writes to that map later, because an immutable map would throw. Other injectors that still use the unnamed EventLogger or FactoryMapBuilders probably need the same switch. A test should assert that factories contains only the UITYPE_GM_DIALOG entry, mapped to the component's provider.